ZoomPanState refers to its animation and geometry values through long androidx names: Animatable for scale and offsets, and Rect, Size and Offset for bounds and sizes. The rest of the project uses its own types for these. The factory v.a_2.a gives back a_2, ComposeHelpers.toRoundedRect takes m0.c_2, and the other drawing code reads sizes through m0.e_2 and offsets through m0.b_2. Because of this mismatch the class does not fit with its callers. I want ZoomPanState to use the same types as the surrounding code, so the app builds and zooming and panning behave exactly as they do now.

The class holds three animatables for scale and the X and Y offsets. It creates them through v.a_2.a, and the scale one is clamped with i(0.9F, maxScale). The fields and the local scaleAnim are declared as androidx.compose.animation.core.Animatable, but the factory's result is a_2. The geometry helpers have the same problem: computeOffsetBounds returns an androidx Rect, and all the size and offset arithmetic goes through androidx Size and Offset statics. Files nearby read these packed long values through m0.e_2 and m0.b_2 and pass bounds around as m0.c_2. For example, toRoundedRect in ComposeHelpers expects an m0.c_2. So ZoomPanState speaks a different type vocabulary from the code it lives with. That is the whole cause, and none of the logic is wrong.

The fix is to retype the declarations and the static calls to the project's own types. I keep every method name: d for width, b for height, f for scaling a size, and a for comparing packed sizes. For offsets, e and f read x and y. The a_2 animatable keeps e() for its current value and i for bounds. I could instead write adapters that convert between the androidx classes and the local ones. That would add conversions on every gesture frame and leave two parallel sets of types in one class, so a straight retype is cleaner. The sizes are already plain longs, so only the helper owners change, not the data.

The arithmetic has to stay identical. computeOffsetBounds still takes half the non-negative overflow of the scaled content beyond the view on each axis, and returns symmetric limits. The comment's example still holds: 1200 wide in a 1000 view gives -100 to 100, and narrower content gives 0. computeTargetOffset must still read the live scale and offsets before the scale animatable moves. It converts the touch position into a content-relative coordinate, assuming the content is centred, and it adds the pan. The final pair still comes from gd.d_2.f. In updateFittedSize the early returns must keep their order. An empty view still yields 0, and an empty content still fills the view. The aspect comparison still picks fit-by-width when the content is relatively wider.

The edge cases sit in those same branches. The empty-size checks compare the whole packed size with 0L, so they keep a zero height out of the aspect-check division only when the width is zero too, and I must not reorder them. The maxScale argument check (maxScale must be at least 1.0) and the 0.9F lower clamp on scale stay as they are. velocityDecay and flingTracker already use local types and do not need touching.

Outside this class, the same retyping is happening in ComposeHelpers, CanvasContentDrawer and FootballUiUtils, and in further files. I still need to check that every caller of computeOffsetBounds, and every place that reads these animatables, expects m0.c_2 and a_2. Any leftover reference to the androidx types would break the build again. I also need to look for imports that go unused once the qualified names are gone.

A test should pin the numbers in the comments. computeOffsetBounds with a 1200 scaled width in a 1000 view should give -100 and 100. computeTargetOffset should give a shift of 250 when a width of 1000 grows to 2000 with the point at 250 and no pan. updateFittedSize should fit 2000x1000 content into a 1000x1000 view as 1000x500. An empty view should give a fitted size of 0, and empty content should give the view size. A further check that a scale animatable built through the constructor rejects values outside 0.9 to maxScale would cover the clamp.